The award review tests break as soon as another area's seed data puts its own rows into the shared stub server store. ReviewTest asserts on every row in the "points" table: the exact list of points rows, the first row, and the total count. Rows seeded by other areas make these checks fail even though the award flow works. The tests should check only the points that the award record under test leaves behind, so they stay correct whatever other seeds the store holds.

Today ReviewTest has a private points() helper. It turns every row of server.store.all("points") into a "user:source:B" string. The approval test compares that whole list to a fixed string and then reads the first row with all("points").get(0). The rollback test checks all("points").size() for 1 and then 0. All three assume the award flow is the only thing writing points. Once other areas seed the store, the list, the first row and the count all include foreign rows.

The fix is to scope each check to one award record. AwardsBase now gets a shared points(String id) helper that keeps only rows having record_type whose record_id matches. ReviewTest will use it and drop its private helper along with the ArrayList and List imports it needed. The approval test then compares points("1"). It looks up the row it inspects with server.store.first("points", "record_id", "1") rather than taking index 0. I'm assuming first() does a field match, which is worth a quick check. The rollback test now asserts the exact "[5:award:8]" for record 4 instead of a bare count, which is stricter. After the rollback it expects points("4") to be empty.

Scoping by record rather than subtracting a baseline count is easier to read, and it holds even if a seed adds points in the middle of a test. One edge case: a seeded row could share record_id "1" without being an award row. The record_type check is meant to guard against that, but its exact meaning needs a look. The sibling tests get the same treatment. VerifyTest and RecordListTest move to points(id) and lastMessage(), so the whole suite stops assuming the store starts empty.